The public fields on the coordinator screen's view binding carry generic names: button, coordinator, tabs, headerContainer, bottomContainer, progressBar, recyclerView, divider1, divider2. Screen code reads better when the fields say what each view is for, as the sibling bindings also do. The wanted fields are btnCyvaNo, clRoot, contributionsTabLayout, llTop, llEmptyList, pbPagination, rvContributions, statsDivider and tabBarShadow. Each field must still point at the same view it points at today. Nothing about which views are looked up, how they are cast, or how a missing view is reported should change.

Today CoordinatorBinding2 looks up each child of the root by a fixed ResourceIds constant, such as coordinatorButton, coordinatorTabs, coordinatorHeader, coordinatorBottom, coordinatorProgress, coordinatorList, coordinatorDivider1 and coordinatorDivider2. It casts each result except the two dividers and, if every view is present, hands them to a private constructor. That constructor stores them in public final fields. The field names are generic. Code that uses the binding has to know that "divider2" is the shadow under the tab bar and that "bottomContainer" is the empty-list layout. Several fields share a type, so the names are the only thing that tells them apart.

The need is naming, not behaviour. I rename the fields, the matching constructor parameters and the local variables in the bind routine together. That keeps each local, parameter and field under one name, so nobody has to map between spellings. I keep the ResourceIds constants exactly as they are. Those identify the views and are shared with other code, so renaming them would widen the change for no gain. I also considered keeping the old fields and adding the new names as aliases. I reject that because two public names for one view invite both to be used. appBar, toolbar, collapsingToolbar, imageView, stateView, titleView and subtitleView already read clearly, so they keep their names.

The main risk is the constructor call at the end of the bind routine. It passes seventeen arguments by position. Many of them share a type: two LinearLayouts, two plain Views, two TextViews, and the root CoordinatorLayout passed twice. A slip in order would still compile and bind the wrong view. So I keep the argument order identical and only swap names in place. clRoot must still go in both the root slot and the clRoot slot.

Control flow stays as it is. The cast of the root to CoordinatorLayout still happens after the appBar, toolbar and button lookups, so the order of ClassCastException against the missing-view error does not move. statsDivider and tabBarShadow are still read as uncast Views, so any view type under those IDs is still accepted. The tracked id i is still set before each lookup, so the error for a missing view still names the right resource. The existing comments still talk about "button", "divider1 and divider2" and "coordinator". They are probably worth rewording to the new names so they do not mislead.

Outside this class, every caller that reads binding.button, binding.tabs, binding.recyclerView and so on has to move to the new names. Otherwise the build breaks. I still need to look for those uses across the screens that inflate this layout. The other bindings in the same effort get the same kind of renaming: the detail coordinator binding, the recycler-state binding and the tabbed list binding. Their callers need the same sweep.

A test should inflate a layout that has all the IDs and check that each renamed field is the view found under its ResourceIds constant. It should cover the same-typed pairs most carefully: llTop against llEmptyList, statsDivider against tabBarShadow, and titleView against subtitleView. It should also check that getRoot and clRoot are the same object. A second case should drop one view, for example the one under coordinatorDivider2. It should assert that binding still fails and reports that ID, which shows the failure path did not shift.